The subscription stream adapter reads price text from RechargeItem as properties. That access no longer matches how the price helpers are declared, so the build breaks. Price text should come through RechargeItem's helper methods, the same way in every subscription and recharge adapter, with what is shown unchanged.

In the MODE4 branch, SubStreamAdapter reads `data.firstRechargeOfferPriceAndUnit` and `data.priceAndUnit` using property syntax. Those names probably resolved only while RechargeItem exposed them as Java-style getters. Once they are ordinary Kotlin functions, the property form no longer compiles, so I'm switching every use to `getFirstRechargeOfferPriceAndUnit()` and `getPriceAndUnit()`. The branch logic stays as it is. With `first_recharge_offer` set, tvPrice shows the first-offer price over `first_recharge_offer_expiration`, and tvOriginPrice is struck through with the regular price over `subscription_peroid`. Without it, tvOriginPrice uses `R.string.renews_at_format`.

The same access pattern sits elsewhere. SubNewAdapter needs the same calls, plus `SPUtilsUser.getUserCountry()` for its country filter. RechargeStreamAdapter should drop `LogFormatter.formatPrice` and use `getPriceAndUnit()`. Whether that helper formats currency and price exactly as `formatPrice` did still needs a look. A test should pin the MODE4 price texts for both states of `first_recharge_offer`.